Across the app's activities, the code is full of noise that the IDE flags as redundant. There are explicit casts on findViewById results, cursors declared as null and then assigned on the next line, a float written as a cast double, and a doubled empty-list check. The cleanup should keep behavior identical and quiet the lint warnings, so real problems are easier to see.

In MatriMoneyActivity, recyclerView is assigned with an explicit (SuperRecyclerView) cast on findViewById. In getMainMemberName and setUpMatriMoney, a Cursor is declared as null and only assigned from the DatabaseHelper query afterwards. The cast is unnecessary because findViewById is probably generic, inferring its type from the target, since the same pattern is being dropped in many other activities. The null pre-declaration does nothing. In getMainMemberName the cursor is declared outside the try, so I need to check that nothing after the try, such as a finally or catch block, reads it before I move the declaration inside. In setUpMatriMoney it is already inside the try, so folding the declaration into the assignment is trivial.

I am keeping this purely mechanical, without switching to try-with-resources or restructuring cursor closing, so behavior stays the same. The same cleanup goes into the other activities: ImpLinks, SearchMemberList, the link category screens, Directory, Village, BusinessDirectory and MainActivity. A compile plus opening each screen is the right check that each list still binds as before.